When the device is offline, the bunker replacement screen tells the user "Сервер билан алоқа паст!" (weak connection to the server). When the server itself fails, it shows "Интернет билан алоқа паст ёки алоқа йўқ!" (internet weak or missing). The two messages are reversed, so users look for the problem in the wrong place. They may restart Wi‑Fi when the server is down, or report a server fault when their phone is simply offline. Each failure should show the message that matches it, consistently across all requests on this screen and the related screens.

In the background task, when `tugadi` is set, the code calls `Splash.isOnline(context)`. If that check fails, the task ends with the string "inter". The comment there says `onPostExecute` then shows a weak-server-connection message, and that is what happens. In each `onPostExecute` on this screen, the `s.equals("inter")` branch builds a Snackbar reading "Сервер билан алоқа паст!". The final `else` branch, reached for results that are neither the success case nor "inter", shows "Интернет билан алоқа паст ёки алоқа йўқ!". So the labels are inverted. "inter" only arises from a failed connectivity check, which is an internet problem. The other outcomes probably come from request failures or unexpected responses, which point at the server.

The fix is to swap the two strings in every such branch and to reword the comment near the `isOnline` check so it says "inter" leads to the weak-or-missing internet message. I could instead rename the "inter" token or add a third result for server errors. That would mean reworking the return paths in every task and still checking what each one returns today. Swapping the texts fixes what users see without touching control flow. It also matches how the same pattern is being corrected in the sibling screens: the other bunker add and replace activities, the oil-filling screen and the three-strike screen. Those should be changed together so the wording means the same thing everywhere. The remaining affected screens still need a look for the same inverted pair.

I have to keep the Snackbar anchors as they are. In one `onPostExecute` the "inter" branch anchors to `btn_bunker_yangi` while the `else` branch anchors to `btn_ortga`. Only the text changes; I should not accidentally swap the views too. There are three `onPostExecute` blocks here, two anchored on `btn_ortga` in both branches and one mixed. Each needs the same swap, or the screen will disagree with itself depending on which request failed. The surrounding `try/catch` and the success paths, which show a dialog or call `finish()`, stay untouched.

A test should drive each task's `onPostExecute` with "inter" and assert that the Snackbar text is the internet message. It should then pass some other non-success result and assert that the server message appears. Ideally it also checks that the anchor view for each branch is unchanged. Simulating `Splash.isOnline` returning false end to end should likewise yield the internet message.